The template selection dialog code is hard to read and maintain. Inside the dialog content class almost every property is reached through an explicit `this@TemplateSelectionDialogContent` qualifier. The shared composable pieces, such as the blank-estimate button content, the category arrow, the delete icon and the cancel button content, live in an object with an unclear backtick-quoted name and are called `lambda_1` through `lambda_4`. I want this code cleaned up into ordinary, readable Kotlin with descriptive names. The dialog must look and behave exactly as it does now.

Right now `TemplateSelectionDialogContent` renders a blank-estimate button, a read-only category field, a `DropdownMenu`, a `LazyColumn` of template cards and a cancel `TextButton`. Each of these reaches class members through `this@TemplateSelectionDialogContent`. That covers `onSelectBlank`, `selectedCategory.value`, `expanded.value`, `isAdmin`, `onSelectTemplate`, `onDeleteTemplate` and `onDismiss`. The empty-list check is written as `!filteredTemplates.isEmpty()`. The reusable slot lambdas sit in an object whose name is odd and whose members are numbered, so a reader has to open the object to learn what `lambda_3` is.

The qualifiers add nothing, so I plan to drop them and rely on normal resolution. I also want `isNotEmpty()`, which states the same condition directly. The one real risk is shadowing. These references sit inside lambdas with receivers like the Column, Box and LazyColumn content scopes. I need to confirm that none of those scopes exposes a member named `expanded`, `onDismiss`, `isAdmin` and so on. If one did, it would win over the class property. The `expanded = expanded.value` argument to `DropdownMenu` is fine. The left side is the parameter name, and the right side still resolves to the class state.

For the singletons, I would rather rename the object than inline the lambdas. Its own doc comment explains that each lambda is held once in a val so every use shares one instance, and that is worth keeping. So the object becomes `TemplateSelectionDialogParts`, with members `emptyEstimateButtonContent`, `categoryArrowIcon`, `deleteTemplateIcon` and `cancelButtonContent`. The comment that refers to `lambda_1` needs updating too. While I'm there, the triple-quoted strings "Пустая смета" and "Отмена" become plain literals with the same text. The fully qualified `com.example.masterplan.ui.theme.textSecondary` becomes plain `textSecondary`, because that import already exists.

Every reference to the old names has to move with the rename. `TemplateCard` uses `lambda_3` for the admin delete button. The dialog content probably uses the other three in parts of the file I'm not touching here, and I need to check those. A test should pin down that nothing changed visually or behaviourally. Tapping either the field or the overlay opens the menu, and dismissing it closes it. An empty filtered list shows the message instead of the list. The delete icon appears only when `isAdmin` is true and reports the right template. The blank and cancel buttons still call their callbacks.